In the exercise timer screens, pressing play to resume a paused countdown starts a new timer, but nothing keeps hold of the timers already running. If resume is triggered more than once, several countdowns can tick at the same time and fight over the progress bar and text. Resuming should leave exactly one countdown running.

Right now P15 starts its countdown with an anonymous new CountDownTimer of durationInMillis, ticking every 100 ms. The resume handler builds another anonymous timer over the remaining time. Neither is stored anywhere, so the activity has no way to cancel an earlier one. The tick callbacks only check isPaused and isCanceled. If play is pressed again while a resumed timer is still live, or while a previous one has not actually stopped, both flags are false, and two timers keep updating timeRemaining, the bar and the label together. They probably finish twice as well.

I'll keep a single CountDownTimer field, countDownTimer, and assign both the initial and the resumed timers to it. Before creating the resumed timer, I cancel whatever the field still holds. The null check covers the case where the field has not been set yet. I chose this over adding more flag logic because cancelling the previous instance removes its callbacks at the source. The same pattern applies to the other timer activities, such as P2, P9, M4, Pause_7, Pause_8, MainActivity11 and MainActivity19. A test should press resume repeatedly and assert that only one finish fires and that the remaining time decreases at a normal rate.